The full-screen image viewer can currently be closed only by tapping the photo (or pressing back). People expect a gallery viewer to be dismissable by swiping the photo downward, as other apps allow, and today a downward drag does nothing useful. The photo should follow a downward drag, shrinking as it goes. If it is released after only a short drag, it should spring back into place and the viewer should stay open. If it is dragged far enough, until it has shrunk to about 80% of its size, releasing it should close the viewer.

Right now the viewer shows each photo as a page in `viewPager`, and the only exit I can rely on is the tap handler on `ivPhoto`, which finishes the activity. The existing test checks exactly that. Nothing reacts to a vertical drag, so I need a gesture that tracks the finger downward, ties the photo's scale to the drag distance, and on release either animates back or finishes. The natural place to measure the threshold is the photo's scale rather than raw pixels: the rule "dismiss once it is down to 80%" keeps the feel the same across screen sizes.

I want the gesture to enter through the pager's own touch dispatch, not through a separate overlay. That way horizontal swipes still change pages and taps still reach `ivPhoto`. Hooking it into the photo view's own zoom handling is tempting, but it would clash with pinch and pan. So I'll only take over the gesture when the drag is clearly vertical and downward, and probably only when the photo is not zoomed in, so panning a zoomed image is never mistaken for a dismiss. Upward drags and mostly-sideways moves should be left to the existing handling. Because release either animates or finishes, anything posted or animated has to settle on the main looper.

The test should drive the viewer with real touch events: a down event, a series of moves and an up event, sent to `viewPager` and then followed by idling the main looper. A drag of a tenth of the pager's width must leave the viewer open, which covers the spring-back path. A second drag of half the width must finish it. Running both drags on the same viewer also shows that a cancelled drag leaves the viewer able to accept and complete the next one.